Every game tick asks the off-screen buffer image for a fresh Graphics context before drawing. On constrained J2ME handsets this adds avoidable allocation and garbage each frame, which can cause stutter. The tick loop should draw without creating a new drawing context each time.

Right now tick() calls screen.buffer.getGraphics() on every tick, then hands that Graphics to DiceGame.paintMain. The buffer is a final Image made once in the constructor at getWidth() by getHeight(), so it never changes. Each tick therefore makes a new Graphics object for the same image. On MIDP devices that means allocation and garbage-collection pressure in the hottest path. I'll get the Graphics once in the constructor, right after the buffer is created, store it in a final field, and have tick() use that field.

The catch with reusing one context is leftover state. Clip, translation, colour and font carry over from one tick to the next, where a fresh getGraphics() starts at defaults. I still need to check whether paintMain and the other paint paths set their own colour and clip, or depend on defaults. I also need to check whether anything else calls buffer.getGraphics() and should use the field instead. A test should confirm that frames look the same across several ticks and mode changes. It should also confirm that no per-tick Graphics allocation remains.